The database access class has accumulated needless clutter that makes it harder to read and maintain. The one-time initialisation takes the same class lock twice, one inside the other. The query methods declare a cursor as null and then assign it on the next line. The word lookup copies its list into an array through a temporary variable. I'd like this tidied so the code says plainly what it does. Initialisation, query results and returned arrays must behave exactly as they do now.

Right now initDB enters synchronized (DbAccess.class) and then, inside that block, enters synchronized (DbAccess.class) again before checking whether myDbHelper is null. Java monitors are reentrant, so the inner block does nothing but add indentation. I'll drop it and keep a single block around the null check. I'll also move the comment about readable and writable handles sharing one helper so it sits above that block. The body stays as it is: build the DbHelper, call openDataBase, and fetch rdb and wdb. I'm deliberately not turning this into double-checked locking or an eager holder. The point is to remove noise, and any change to the locking strategy would need its own justification.

In the category query and the word lookup, Cursor cursor = null followed by cursor = wdb.rawQuery(...) becomes a single declaration initialised from rawQuery. I'm leaving the try/catch, the quote escaping and the loop logic alone.

At the end of the word lookup, the temporary array plus toArray reassignment becomes a direct return of wordList.toArray(new String[wordList.size()]). If an exception is caught, wordList is probably still empty or only partly filled, and that case returns exactly what it returned before.

No other file has to change. A test should check that calling initDB twice leaves the first helper in place and doesn't reopen it. It should also check that the word lookup returns the same array contents for a category with words, for an empty category, and for a name containing an apostrophe.